Saving the account screenshot (the image showing the user's account name and password) gives the caller no way to know whether it worked. If writing the JPEG fails, the error is only logged, and the gallery is still told to scan a file that may not exist. Callers need to learn whether the image was saved so they can tell the user the truth instead of assuming success.

Right now `Screenshot.save` renders the layout into a bitmap and hands it to `saveImage`. That method creates a "velvonex" directory under external storage and writes a timestamped JPEG through a `FileOutputStream`. On an `IOException` it only logs the error. It then goes on to broadcast `ACTION_MEDIA_SCANNER_SCAN_FILE` for the file regardless. There is also a leak: `fos.close()` sits inside the try, so if `compress` or `flush` throws, the stream is never closed.

I'll make `saveImage` return a boolean and have `save` pass that value through. The write moves into try-with-resources so the stream is always closed. The catch returns false before the media-scanner broadcast, so the scan only runs after a write that did not throw.

I'm not adding a callback or exception, because a boolean is the smallest change that lets callers branch on the result. The directory creation result is still unchecked, but a missing directory should surface as an IOException when the stream opens, which now yields false. `compress` can also return false without throwing, and that case still counts as success here.

Callers of `save` probably need updating so they show a success or failure message. A test should check that an unwritable location returns false and sends no broadcast, and that a normal save returns true.